The social media package description list renders row titles through an HTML helper class from a package named unnamed. The sibling package description adapter uses a different helper. The titles should render through the platform's standard HTML conversion instead, so the adapters stop depending on stray helper classes.

Today, in the branch that renders HTML, `SocialMediaPackDescAdapter` calls `HtmlUtils.fromHtml(title, i)`, where `i` is zero, and passes the result to the row's `AppCompatTextView`. That helper sits in a package whose name, "unnamed", gives no sign of what it is for. `PackageDescriptionAdapter` does the same job through `HtmlHelper` from a `compat` package, so two helpers stand between the adapters and Android's own `Html.fromHtml`. I plan to drop the helper import and call `Html.fromHtml(title, i)` directly with the same flags value. I also need to confirm that `android.text.Html` is imported in this file. The `Intrinsics.checkNotNull(title)` guard stays, so a null title still throws.

The two-argument `Html.fromHtml` only exists on newer API levels. I need to check the module's minSdk. If it is lower, this call needs a version check or a compat call. It is probably also worth checking whether anything else still uses `HtmlUtils` before deleting it. A test should bind a row whose title contains simple markup and confirm the styled text appears without the tags. It should also confirm that a null title still fails.